Input types in the form screens are set with bare numbers: 1 as the default, 129 for every password field, and 2 for the verify-code field. Nobody can tell what those numbers mean without looking them up. The intent should be readable in the code itself, and behaviour must stay exactly the same.

Today InputViewModel starts its inputType RxProperty at 1, and its doc comment says "defaults to 1". Callers pass integers to setInputType. The reset-password, login/register and change-password view models pass 129 for each password field. The forget-password verify-code field passes 2 and needs a comment to explain that this means TYPE_CLASS_NUMBER. These values already match the Android InputType flags: 1 is TYPE_CLASS_TEXT, 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and 2 is TYPE_CLASS_NUMBER. So the problem is readability, not behaviour.

I'll import android.text.InputType in each file and use those constants. For passwords I'll OR the class flag with the variation flag rather than introduce a private constant, because the combination is exactly what the platform documents. The default and its doc comment get the same treatment, and the explaining comment on the verify-code field can go because the constant speaks for itself. The values are identical, so runtime behaviour does not change. A test should check that the default equals InputType.TYPE_CLASS_TEXT and that password fields still end up with 129.